Searching the full child list crashes when any child record has no user name, first name, last name or mobile number. Filtering should skip the missing fields and still match on the ones that are filled in, so a single incomplete record no longer breaks search.

Inside the filter loop over items22, each ChildFullListModel is tested by calling toUpperCase on getUserName, getFirstName, getLastName and getMobileNo, then checking whether the uppercased constraint appears in it. The comment already admits that a null in any of these fields throws. Because the terms are joined with ||, a null only throws once evaluation reaches it, which happens whenever every earlier field fails to match. In practice that means a record with a missing mobile number crashes any search that does not hit its name fields.

I'll put a null check in front of each field, so a null field counts as a non-match and evaluation moves on to the next one. I could default nulls to an empty string instead, but an empty string contains the empty constraint, so it would change what matches. The null check keeps the meaning plain. Tests should use records with each field null in turn, confirm they match on the remaining fields, and confirm an all-null record is excluded without an exception.